The media synopsis binding no longer matches the base binding it extends. Its constructor and its click-listener setup still refer to views by older field names, such as bgCover, synopsisBack, synopsisTv and slidingUpPanelLayout. The base class now probably exposes the same views under different names, so this class needs to use those names. Each view must keep receiving the same callback it gets today. Clearing the binding tags and the handling of the play button must also stay as they are. The goal is that the synopsis screen builds again and its buttons still route clicks as before.

The constructor of MediaSynopsisBinding clears the tag on nine views that come from MediaSynopsisBaseBinding. It then takes slot 10 as a private playButton, clears the tag on slidingUpPanelLayout, and calls setRootTag. In executeBindings, only the 0x2 pass does any work. That pass attaches mCallback1 through mCallback9 to those nine inherited views, and mCallback10 to playButton. No view content is set; the pass only wires click listeners.

The problem is the names. The inherited fields are probably now called actionButtonsContainer, blockArea, bgImage, btnAr, btnBack, btnPurchase, btnFavorite, btnInfo, btnShare and advertisementView. The field declarations in the base class still need a look to confirm this. Other bindings in the project are going through the same kind of rename, for example mPopup to popup, mViewModel to viewModel and mDialog to dialog. So I am treating this as a rename in the parent, not a layout change.

I rename each reference by its position and keep the callback that the position already has. The first inherited field gets mCallback7, the second gets mCallback1, and so on, exactly as today. Some new names don't obviously fit their callbacks. For example, bgImage would get mCallback9, which today belongs to synopsisAr. I could reassign callbacks so they fit the names better, but that would change click behaviour without any evidence. Whether each field still points at the same bindings[] index as before needs checking against the super(...) call, not against the field names. The playButton handling does not change: it is still cast from bindings[10], has its tag cleared, and gets mCallback10.

The tag clearing has to cover the same set of views as before, now under the new names. If one were missed, that view would keep its binding marker. A test should inflate the layout and click each of the ten views. Each click should reach the same _internalCallbackOnClick id as before: for example, the first inherited view should reach id 7 and the play button id 10. The test should also confirm that setting synopsis alone (0x1) still binds nothing.